When the last history entry is deleted, the empty-state placeholder appears, but the history list container stays visible, so the detail panel for a user who no longer exists remains on screen. Once history becomes empty, only the empty-state view should show.

In HistoryFragment, the branch that runs when no entries remain does several things. It makes default_history_container visible and clears currentCallNumber and mCurrentUser. It never touches history_list_container, so that container keeps its previous visibility, and the deleted user's name and buttons stay on screen next to the placeholder. A comment there notes that the chat, report and like buttons would act on no user, which is the symptom. Hiding history_list_container in that branch fixes the cause directly. Guarding every button handler against a null mCurrentUser would leave a dead panel on screen instead. The comment can then go. The branch that still has entries should probably show the list container again, and that needs a look.

In HistoryTest, I'll extend the existing delete test rather than add a new one. After the first delete, it already checks that the remaining entry is selected. It should then delete Sam too, confirm the dialog, call idle, and assert that default_history_container is VISIBLE and history_list_container is GONE.